Job 68 has no test. That job says a student who lacks the teacher's permission must not be able to post homework for the class. Today nothing checks that such a student, who taps the homework assign setting from the homework list, is refused with the no-permission message and never reaches the arrange screen. A regression here would let students post homework they should not.

The homework jobs test already drives teacher flows through TeachingJobsFlow: it logs in, launches the homework screen with UIUtils.launchHomeWoke, reads the stacked fragment, and waits on text and toasts. The job 68 test fits there as one more case in the same style. It logs in as the student wangxm and opens homework. It waits for a known homework title, "抄写生字", so the list has loaded, then clicks homework_assign_setting. The app probably decides the permission from the homeworkex.substitutestate.subject.list call. So the test should first confirm that the request returns 200 before it waits for a result. Otherwise a failed request and a real refusal would look the same.

The test must pin down two things. The first is that the latest toast reads exactly "您没有代发作业权限，如有问题请联系老师。". The second is that no arrange screen opens. I drain every pending intent with TeachingJobsFlow.nextIntent and fail on any whose component class name ends with HomeworkArrangeView. I use the ending rather than an exact class so that the package need not be spelled out. I also guard against intents that have a null component.